Callers across the app still size views through the static ViewLayoutUtils helper, passing the view in as an argument. That is awkward in Kotlin and does not match the other view helpers in the same util.ui package. Call sites should read as direct calls on the view, with the same layout behaviour as today.

In HomeMemberHDFragment, the status bar placeholder gets its height from ViewLayoutUtils.setLayoutHeight(binding.statusBarHolder, StatusBarUtil.getStatusBarHeight(activity)). The same package already offers helpers like gone and visible as top-level functions. The layout helpers (setLayoutHeight, setTopMargin, setBottomMargin, the margin-start and margin-end ones) are being moved to the same style as view extensions in com.vallenix.android.zebraenglish.util.ui. Every caller has to be migrated together, or some files will import a symbol that no longer exists. That covers this fragment, HDMemberActivity, LoginGuideHdActivity, BaseWebAppFragment, CourseIntroduceActivity, ZebraEmptyFullScreenView and others.

Here the change is mechanical. I replace the ViewLayoutUtils import with the setLayoutHeight extension import and call binding.statusBarHolder.setLayoutHeight with the same height. Behaviour should not change, as long as the extension does exactly what the old static method did. I still need to check how it handles a null LayoutParams. A test or screen check should confirm that the placeholder still matches the status bar height.